When the JSF JSP wizard runs in shaping mode, the managed bean name and class read from the shaping hook end up swapped. The bean name field shows the class, and the class shows the name. The auto-binding panel should get each value in its correct role, so that generated bindings refer to the right bean.

In the shaping branch, the wizard gets a JsfJspShapingHook from the registry. It fills mName from getAutoNewMBeanClass() and mClass from getAutoNewMBeanName(). mName is then passed to setShapingManagedBeanName, so the panel receives the class where it expects the bean's name. mClass is probably used the same way for the class setting, reversed. The comment next to this code even states the swap, so it reads as if intended, but nothing suggests the hook's getters are misnamed. The cleanest fix is at the point of reading: take mName from getAutoNewMBeanName() and mClass from getAutoNewMBeanClass(), and correct the comment. I could instead swap the arguments at the panel setters, but that would leave the local variables carrying each other's meaning.

packageName and setShapingModeEnabled(true) stay as they are. I still need to check that no other caller relies on the swapped order, for example code that swaps the values back later. A test should give the hook a distinct name and class and check that the panel gets the name as the managed bean name and the class as the class.